The headline adapter compares against the raw API level 14 for its list-item animation. It also passes the raw number 33 as the span flag when it builds link spans, with only a comment to explain it. These magic numbers are hard to read and easy to get wrong. The adapter should use Android's named SDK version code and span flag, so the intent is clear from the code itself and stays in line with the rest of the project's cleanup of literal constants.

In HeadlineAdapter the getView path animates new items only when Build.VERSION.SDK_INT >= 14 and convertView is not null. The link-building loop calls spannableString.setSpan with a literal 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. The values are right, but a reader has to trust the comment. The same kind of cleanup is happening elsewhere: Toast.LENGTH_LONG in place of 1, Intent.FLAG_ACTIVITY_NO_HISTORY in place of 0x40000000, ConnectionResult.SUCCESS in place of 0, and VERSION_CODES in @TargetApi. So I do the same here.

I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and I import android.text.Spannable. I use Spannable rather than Spanned only to get one short import; the constant comes from the same interface, so the value is the same. I shorten the comment so it explains the behaviour and no longer maps a number. Both constants are compile-time values, so behaviour does not change. A test should still confirm that link spans do not grow when text is inserted at their edges, and that the animation still gates at API 14.